ImagePicker calls several methods on the fragment, the photo-picker builder and the dialog through short names whose meaning is unclear. Examples are fragment.i(), fragment.O1(), fragment.s(), .b(null), .e(null), ab.d(false) and ab.O(). The class is hard to read and does not line up with the Fragment, BGAPhotoPickerActivity.IntentBuilder and dialog APIs that the rest of the app uses. I want those calls to use the real API names. The new camera-recognition screen also needs to open the photo picker for a single photo from a fragment, with no choice dialog, and get the result back under its own request code.

The dialog method uses fragment.i() to get the activity and returns early when that is null, so no dialog appears and cancelListener never fires. After a permission callback it builds a BGAPhotoPickerActivity intent from fragment.O1(), chains .b(null), .maxChooseCount(maxNum), .e(null) and .pauseOnScroll(true), and starts it for REQUEST_CHOOSE_IMAGE. Finally it calls ab.d(false) and ab.O() on the dialog. The camera method builds its FileProvider authority from fragment.s(). From the arguments and how they are used, these map to getActivity(), requireContext(), cameraFileDir, selectedPhotos, setCancelable, show and getContext(). I will use those names and keep the behaviour the same, including the null-activity early return. For the authority I use getContext(), not requireContext(), so that call keeps its current null behaviour, which sits inside the existing catch.

For the new need, CameraFragment wires its gallery button to ImagePicker.openGallery(this, REQUEST_GALLERY). I could reuse the dialog method with maxNum 1, but that shows a camera/gallery choice and runs its own permission flow. This screen already has a capture button and only wants the picker. So I add a small static openGallery(Fragment, int) that builds the same intent as the dialog's gallery branch, with a null camera dir, maxChooseCount(1), null selected photos and pauseOnScroll. It starts that intent from the fragment so onActivityResult arrives there under the caller's request code. It does not request storage permission. Whether the picker handles that on its own, or callers must, still needs a look.

BrowseFragment now calls ImagePicker.openCamera and the renamed PermissionHelper methods, so any remaining callers of the old names should be checked. A test should pin down three things: openGallery starts the picker with a max count of 1 under the given request code, the dialog is still not cancelable, and nothing is shown when getActivity() is null.